In OrderSummary, the field holding the RecyclerView's LinearLayoutManager is named HorizontalLayout, but the manager is built with vertical orientation. The name misleads readers about how the list scrolls. It should get an accurate, conventionally cased name, consistent with the other list screens.

OrderSummary keeps a LinearLayoutManager field called HorizontalLayout. It is assigned in the response handler with LinearLayoutManager.VERTICAL and then passed to recyclerView.setLayoutManager before the OrderAdapter is set. The name says horizontal while the code says vertical. It also starts with a capital letter, like a type. Anyone scanning the field list would guess the wrong scroll direction. I'll rename it to layoutManager, which is accurate and neutral about orientation. I'm not encoding "vertical" in the name, so it won't go stale if the orientation ever changes.

The behaviour stays exactly the same: same orientation, same reverseLayout false, same adapter. The same misleading field exists in OrderHistory, PlanHistory, WhishList and ShoppingCart, so I'm renaming it there too for consistency. I should check for any remaining references to HorizontalLayout so nothing fails to compile. No new test is needed beyond confirming the build succeeds and the order list still scrolls vertically.